The bank card add/edit screen, like several other screens in the app, refers to its layouts, views, strings and drawables by bare integer literals instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly inflates the wrong layout, binds the wrong views, shows the wrong text or crashes on a cast. Every resource reference on this screen should go through its named constant, so the screen keeps working as resources change and readers can tell what each reference means.

Right now `AccountBankCardEditActivity` passes raw numbers everywhere a resource is needed. That covers `setContentView(2130903047)` in `onCreate`, the picker dialog's `win.setContentView(2130903048)`, every `findViewById` in the view setup and the picker dialog, the toast messages in the save path, the strings for the progress and picker dialogs in `onCreateDialog`, the list selector and background drawables, and the case labels in `onClick`. The `editType` field holds a string resource ID too. It gets its default from `getIntExtra("editType", 2131230832)`, it becomes the submit button's text, and it is switched on in both the submit logic and dialog 8.

The cause is plain. aapt assigns these integers when it builds the resource table, and they only happen to match the current resources. Nothing ties a given literal to a given resource name. Once the resource set changes, some of these numbers will point at different resources or at none at all. The compiler cannot catch that, and the first sign is a wrong label or a `ClassCastException` at runtime.

My fix is to import `com.oblaren.winguo.hybrid4.R` and swap each literal for the field that currently carries that value, such as `R.id.account_bankcard_edit_submit`, `R.string.hybrid4_account_bankcard_add` and `R.layout.hybrid4_account_bankcard_edit_layout`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Moving the literals into local constants would only relocate the fragility. Named R fields give compile-time checking and are the idiomatic form. I must map each literal to the field that holds the same value today, and I must not "fix" names that look odd. Dialog 7 is one example, since its message maps to `R.string.hybrid4_account_info_logout`. The shared row IDs `R.id.account_center_item_header` and `R.id.account_center_item_detail` are another. Those rows are looked up inside each region layout and through `getParent().getParent()` in `onClick`, and they have to stay exactly as they are.

The main edge case is the switch statements. Case labels need compile-time constants. That works only if the R class generated for this package has final fields, which is the case for an application module and not for a library module. I need to confirm the build setup before relying on `case R.id.…` and `case R.string.…`. The `editType` extra is a cross-screen contract. Whatever starts this activity with `editType` should pass `R.string.hybrid4_account_bankcard_add` or `R.string.hybrid4_account_bankcard_alter`, or the switches fall through to their default paths. Dialog 8 then shows the generic saving message from case 10, and the submit switch does nothing. Callers still need a look to confirm they are moving to the same constants.

This is one part of a wider sweep. The same treatment applies to `AccountBankCardGettingActivity`, which shares the header IDs `wallet_child_header_back`, `wallet_child_header_title` and `wallet_child_header_more` and the title string `hybrid4_account_my_bank_card`. It also applies to `ResultListAdapter` and `HwSetupView`, and probably to further screens. Every file that gains these references needs the same import. Any literal left behind in any of them brings the fragility back, so I should search the project for remaining resource-range integers.

A test should confirm that the screen behaves the same. The edit layout should inflate, the title should read "my bank card", and the submit button should carry the add or alter label depending on `editType`. Each validation branch should raise its specific toast, except the card number check, which should open the yes/no dialog. The region picker should open with the province, city and branch titles. A missing `editType` should default to add. A build-time check would also help, one that fails if any numeric literal in the 0x7f range remains in these sources.